CheckBoxButtonsActivity builds its fifteen-field record using the type name FifteenTextRecord. That name no longer matches the record type the rest of the code uses, so the activity does not compile. It needs to build against the current record type, with every string still ending up in the same field.

Right now CheckBoxButtonsActivity declares and constructs a FifteenTextRecord and then assigns strings to fields such as valueThree, valueFive and valueTen. Those field names match the FifteenValueRecord type, and the local variable is already named fifteenValueRecord. So the activity is probably referring to an outdated or wrong class name. The fix is to change both the declared type and the constructor call to FifteenValueRecord. Adding an alias or a second class would just leave two names for one shape. The field assignments stay as they are. The comment says field names, not assignment order, decide where each string goes, so nothing about assignment order matters here.

No other files change along with this one. I still need to check whether any other references to FifteenTextRecord remain and whether FifteenValueRecord really declares all fifteen valueX fields as assignable strings. A test should build the activity's record and confirm that each named field holds its assigned string. In particular it should check that valueThree, valueFive and valueTen keep the exact values assigned here.